The view-holder base class `BaseViewHolder2` has an uninformative name: the "2" says nothing about what the class does. Rename it project-wide to something that says it binds a view by resource id, so readers understand the container and item holders at a glance.

Right now every container and item holder, such as AddressContainer, PrinterTextItem and CheckBoxItem, extends `BaseViewHolder2<T>`. Many also create child holders with `new BaseViewHolder2<>(R.id...)`, so the class is used both as a base type and as a per-view field type. Each one takes an int id in its constructor. The trailing "2" carries no meaning. I'm renaming it `IdViewHolder` because that says the holder resolves a typed view from an id. A deprecated alias subclass would leave two names around, so I prefer a clean rename.

The rename is mechanical, but it touches many files: import lines, the `extends` clause, and field declarations. That reaches into the infrastructure, vip and tableorder packages. For AddressContainer, only the import and the superclass change. Its AddressSelectorItem and PrinterEditItem fields stay as they are. Nothing about behaviour should change. The real check is that the project compiles with no leftover references, including in XML or reflection-based code, which I still need to search for.